Every Robolectric test class has to carry its own annotation that installs the service worker controller shadow. A new test that forgets it fails as soon as a browser window asks for the controller. The shadow should apply to every test automatically, without per-class setup.

Right now ProxyServerTest, like the other Robolectric test classes, has a class-level @Config(shadows = ShadowServiceWorkerController.class). It also imports both Config and the shadow class. The shadow exists because ServiceWorkerController.getInstance() needs a WebView provider that Robolectric lacks. So any test that builds an activity which sets a service worker client depends on that annotation. The repetition is error-prone, and the shadow's own Javadoc tells people to add it by hand.

Robolectric can register shadows globally through robolectric.properties. I'll set the shadow there for every test. Then I'll drop the annotation and the now-unused Config and ShadowServiceWorkerController imports from ProxyServerTest and each sibling test class. I'll also update the shadow's Javadoc to point at the properties file. I still need to check that no test relies on other @Config values that would vanish with the annotation. The existing ProxyServerTest, started with no per-class config, is the check that the global shadow loads.